Two chat problems need fixing. First, after I send a photo, its bubble loses the picture once the message syncs. Opening that photo full screen shows an image that cannot be closed by tapping it. The sent photo should keep its picture, and a tap on the full-screen photo should close the viewer. Second, tapping the doodle home-screen widget launches the app but does nothing useful. It should open the chat tab with the doodle dialog already up, so the widget leads straight to drawing.

Sending a message goes through SyncEngine2. A CREATE posts the body with context.api.post and takes whatever record comes back as the sent message. If the id is already taken (a 400 with validation_pk_invalid), it fetches the record with a GET and no query parameters. The live query and realtime deliver messages with the photo expanded, but this path does not. That is probably why the bubble's picture disappears when the pending message is replaced by the server's copy. I want to ask for expand=photo on both the POST and the fallback GET, and only for the "messages" collection. Switching the POST to requestJson lets me pass the same params map in both places. Other collections keep empty params.

Nothing closes the full-screen photo today. The shared click listener o_2 already switches on a kind, so I will add a kind 3 that dismisses the Dialog it holds. I will also update its doc comment. The viewer's ImageView still needs to be wired to this listener where the viewer is built, and I need to check that code.

For the widget, MainActivity receives a "tab" extra. SuspendingJob in the home package selects the matching home tab and clears the request. "doodle" is not one of the home tabs, so today it is only cleared. I considered adding a doodle entry to the tabs map, but the doodle is a dialog inside the chat, not a tab. Instead I will map "doodle" onto the "chat" tab and then open the dialog. Selecting the tab commits a fragment transaction, so I run executePendingTransactions before looking up the "chat" fragment by tag. I only act if that fragment is a ChatFragment. Then I reuse SheetClickListener with kind 1, which is probably the chat's existing entry point for the doodle dialog, rather than building the dialog a second way. The request is still cleared afterwards, so it is handled only once.

Tests go in ChatFragmentTest. The photo test will tap the sent photo through adapter.onTapContent and take the latest dialog. It will wait until the ImageView's drawable is non-null, which pins down that the picture survives the sync. Then it clicks the image and asserts that the viewer is no longer showing. A new test first marks sharingReviewed for ann, so the app goes straight to home. It builds MainActivity with tab=doodle, and waits until the attached ChatFragment under "home" holds a DoodleDialogFragment tagged "doodle". It then tears the activity down.